Order-id requests break when the server sends something unexpected. A non-numeric reply such as "busy" leaves the caller with no result at all. A valid order id larger than the int range is also lost. Non-numeric replies should be reported as invalid payment, and large ids should be passed through unchanged.

After the fetch, the code checks `statusCode` and runs `Integer.parseInt` on `res.body` to decide between "-1", "0" and the id itself. Only the fetch is inside a try. A body that is not a number throws `NumberFormatException` out of the runnable, so the callback is never called and the payment flow stalls instead of showing "Payment invalid". An id like 3000000000 is numeric but overflows int, so it hits the same failure. I switch both parses to `Long.parseLong`. That is enough because the id is only compared against zero and then forwarded as the original body string. I wrap the decision in a try that catches `NumberFormatException` and reports "-1". Negative ids still give "-1", and zero still logs "orderid=0" and gives "0".

The calls also need to go to `orderidcallback` rather than `sdkOrderidCallback`. I should confirm that `orderidcallback` is the callback in scope. The body is parsed twice; I keep the existing shape for now. Tests should pin two things. A "busy" reply should end in the "Payment invalid" toast. A "3000000000" reply should end with `PayOrderReporter` holding "3000000000" as its `orderId`.